The ticket fragments repeat the same literal strings in many places: the "Loading..." progress message and the "open", "closed" and "unassigned" status words used to sort tickets into tabs. If one copy gets edited or mistyped, tabs can silently sort tickets differently and messages can drift apart. These shared strings should each be defined once, and every fragment should read them from that one place.

In MyTicketsAdminFragment, viewOnList shows a progress dialog with a hardcoded "Loading..." message. It then lowercases each ticket's status and compares it against the literals "open" and "closed" to fill the static lists of MyTicketsAdminOpenFragment and MyTicketsAdminClosedFragment. MyTicketsUserFragment, AdminFragment and UserFragment do the same sorting, and the last two also check "unassigned". The risk is that these words are spelled out separately in every file. I'm pointing all of them at the shared Constants class in utils: LOADING, OPEN, CLOSE and, where needed, UNASSIGNED.

The constant is named CLOSE but must still hold "closed", with LOADING and OPEN holding their current text. Otherwise closed tickets vanish from the closed tab, so I need to confirm those values before relying on them. The lowercasing stays and so does the order of the branches, so a status that is neither open nor closed is still dropped. Each of these files needs the Constants import. A small test should feed tickets with mixed-case "Open" and "Closed" statuses and check that each lands in the right tab list.